Stopping a slow request is only checked today for Refresh and for switching to the Enterprise Review workspace. Selecting a navigator node that has never been loaded also waits on the server, and stopping that should be just as prompt. It should also leave the navigator on the node that was selected before, not on the half-loaded one, so the user sees a consistent view after cancelling.

The test sets `client.server.delay` to 2000 and loops over `Action.REFRESH_MODEL` and `Action.WORKSPACE_ITEM_BASE - 1`. For each one it clicks the menu item, then clicks `STOP_REQUEST`, and times the two clicks together on the event thread. Afterwards it checks three things: the root's "-1029" property is the same object, the workspace is still "Enterprise Notes", and Stop is disabled. Selecting an unvisited node such as sys.gamma is a third way to start a fetch, and nothing covers it. So I add it to the same loop and afterwards assert that the tree adapter's selected object is still the root. The production side probably has to put the old selection back when a node load is cancelled. That still needs a look and may need its own change.

I mark the new case with 0 in the id array and branch on it before `menuItem` is reached. I should confirm 0 is not a real `Action` id. I can't call `ClientStartTest.selectNode` for this, because it wraps its work in `edt`, and calling that from inside an `edt` lambda would probably fail or block. So I split the row search into `selectRow`, which runs on whatever thread calls it, and have `selectNode` call it. `selectRow` only scans visible rows, so sys.gamma has to be on a visible row, and this test must not have loaded it earlier.